The recent-contact select listener passes the call log entry to the details screen through Gson with an unneeded `(Object)` cast on `contact`. The cast adds noise and hides intent. It should go, and the serialized "calllogdata" extra must stay exactly the same in both the known and unknown branches.

Right now both branches of RecentContactSelectListener call `new Gson().toJson((Object) contact)` and put the result under "calllogdata". The known branch also sends type "calllog", calltype "known" and a String contactId. The unknown branch sends calltype "unknown". The cast to Object looks like leftover noise, and the same kind of redundant cast is being cleaned out of sibling listeners and the background search code. One thing needs care: `Gson.toJson(Object)` serializes using the runtime class, while the typed overloads take a `JsonElement` or an explicit `Type`. As long as `contact` is a plain model object and not a `JsonElement`, dropping the cast should still resolve to `toJson(Object)`. I should check the declared type of `contact` to confirm that.

I'll drop the cast in both branches and leave the extras, their keys and the String conversion of contactId as they are. A test should check that the "calllogdata" JSON for a sample call log entry is unchanged in each branch, and that the extras for known and unknown calls keep their current types.